The custom font text views read their font attribute by a hard-coded position 0, and their defaults are bare numbers like 6 that only comments explain. Each view should read its typeface attribute by name, and its default font should be named rather than a magic number. That way layouts keep getting the same fonts, and the link to FontLoader's font list is clear.

Today LatoHeavyTextView calls values.getInt(0, 6) in both constructors. The 0 assumes the typeface attribute is the first entry of R.styleable.LatoHeavyTextView. The 6 only means Lato Heavy because it matches a private switcher value in FontLoader, and only a comment says so. If the styleable gains another attribute, or someone renumbers the switchers, the view quietly picks the wrong font. I can fix this without changing behaviour. I'll read the attribute through the generated index R.styleable.LatoHeavyTextView_typeface, and take the default from FontLoader.LATO_HEAVY_SWITCHER. That means dropping private on the switcher constants so the views can see them, which keeps one source of truth and avoids a second copy of the numbers.

The same edit applies to FontTextView, FontTitleTextView and the Lato Bold, Light and Regular views, each with its own constant. The values stay 0 to 8, so existing layouts get the same fonts. A test should check that a view inflated without the attribute still gets its default typeface, and that an explicit index still overrides it.